The flags that track the browser's fullscreen state have misleading names. The bottom bar, the menu dialogs, the key listener and the swipe handler all decide whether to show or hide bars based on flags called "downloading file" and "update available". The home screen page index is likewise stored under a "font size level" name. Anyone reading or changing fullscreen or home-page logic is misled by these names and risks wiring features to the wrong state. Please give these state fields names that say what they mean, with no change in how the browser behaves.

In BrowserBottomBar, every fullscreen-related branch tests AppState.isDownloadingFile || AppState.isUpdateAvailable. showForward shows or hides nextPageTip depending on whether the current tab has a nextPage and whether the page URL equals stack.startUrl. It touches nextPageTipBottom only while one of those two flags is set. exitFullscreen clears both flags, persists isDownloadingFile through SettingManager (so the saved value is always false there), and then calls controller.showBottomBar(true). On the other side, the flipper's message 100 in the handler sets both flags to true and persists only the first. So the pair plainly means "fullscreen is on", and the names describe something unrelated. The same confusion applies to fontSizeLevel, which HomeView uses as the home page index 0 to 2, and to isRecordingVoice next to it.

I'm treating this as a pure rename: isDownloadingFile becomes isFullscreenMode, isUpdateAvailable becomes isFullscreenActive, fontSizeLevel becomes homePageIndex, and isRecordingVoice becomes isHomeFullScreen. I considered replacing the repeated "a || b" with a single helper on AppState. It would tidy the call sites, but it would mix a structural change into what should be a behaviour-neutral rename. It would also hide the fact that one flag is persisted and the other is not. I'd rather keep the expressions identical and consider the helper separately. The doc comments on showForward and in the handlers also have to follow the new names, or they will contradict the code.

The rename has to reach every reader and writer of these fields, or the build breaks. That includes BrowserBottomBar, both bottom-bar handlers, PopupDismissListener, DialogClickListener, KeyEventListener, the bottom menu click listener and HomeView, plus whatever else touches AppState. One thing to check is where the persisted boolean is read back at startup. saveBooleanSetting takes only the value, so the storage key probably lives inside SettingManager and does not depend on the field name. Still, the loader must now assign into isFullscreenMode, or fullscreen will not survive a restart.

Since nothing should change at runtime, tests should pin down the existing behaviour. With either fullscreen flag set, showForward makes nextPageTipBottom visible when the tab has a nextPage and the URL matches startUrl, and hides it otherwise. With both flags clear, nextPageTipBottom is left alone. After exitFullscreen, both flags are false and false is persisted. Message 100 leaves both true and persists true. HomeView's onResume should still compare homePageIndex against lastWhereFrom exactly as before.